The announcement container screen's pager adapter extends a base class with an unclear single-letter name, `androidx.fragment.app.n`, instead of the public AndroidX pager adapter. The code is hard to read and tied to a name that isn't a stable API. It should use the proper adapter class so the screen builds and behaves predictably.

In AnnounceContainerActivity, the ViewPager gets an anonymous adapter built on `androidx.fragment.app.n`, passing `supportFragmentManager` and the value 1. It overrides `getCount` from the fragments list and `getItem` by index. That list holds AnnounceManageFragment and then AnnounceRecordListFragment, and its order must match the tab titles. What `n` actually is remains unclear. Given the constructor shape and the overrides, it is probably meant to be the standard fragment pager adapter. Relying on an opaque name is brittle and hides intent.

I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and keep both constructor arguments. The 1 probably matches the resume-only-current-fragment behavior mode, and I still need to confirm that against the dependency version. FragmentStatePagerAdapter would be the other choice, but with only two fixed fragments, keeping them in memory is fine. Any page-title override or other reference to `n` elsewhere still needs a look. A test should check that the pager shows both pages in the right order under the right tab titles.